If the game screen is closed during the two-second loading dialog, the app can crash. Teardown assumes the countdown timer already exists, and the delayed setup may still run after the screen is gone. Leaving early should shut the screen down cleanly.

Right now the loading step shows loadingDialog and posts a GameViewDismissRunnable through a throwaway new Handler() with a 2000 ms delay. The rest of the setup waits behind that delay, and the timer exists only once buildLayout has run. If the user backs out inside that window, onDestroy calls timer.stop() on a null timer. The pending runnable is also still queued, so it would later try to build UI for a destroyed activity. Because the Handler is anonymous, nothing can cancel it.

I'll keep the handler in a final field, loadingHandler, and call removeCallbacksAndMessages(null) in onDestroy so any pending setup is dropped. I'll also guard timer.stop() with a null check, which matches the existing hints != null handling. A flag checked inside the runnable would also work, but cancelling at the source is simpler and stops the posted work from running at all. A test should destroy the activity before 2000 ms pass, then check that nothing crashes and the deferred setup never runs.